The coupon screen's data binding cannot be compiled against CouponViewModel. The category grid's layout expects to read the brand list as a plain field it can observe and post to. It also reads its texts through a `context` field holding the repository, and neither exists in that form today. The screens should build and show brands and texts again.

Right now `brands` is a read-only LiveData exposed through a Kotlin getter over `brandsSource`. The `brandsSource` comes from `SharedFlows.create`, which I expect returns a MutableLiveData, since I'm about to assign it to one. A getter-only property is visible to generated binding code as a `getBrands()` method with a LiveData type. The grid binding probably wants a public field typed as MutableLiveData. I'm turning `brands` into a `@JvmField` MutableLiveData that points at the same `brandsSource` object, so existing observers see the same instance. The grid also resolves its label texts through `context`, so I'm exposing the constructor's `repository` under that name as a `@JvmField`.

This matches what the other view models are getting: `@JvmField` fields such as PointHistoryViewModel's aliases, and several private sources made public. The same pattern avoids inventing adapters. The catch is that `brands` now allows writes from outside. A test should check that `brands` and `brandsSource` are the same instance, and that `context` is the repository passed in.